When loading more design products by pulling up fails with a result code other than "00000", the page that failed seems to be lost. The next pull-up moves on to the following page, so products go missing from the list. A failed page should be requested again on the next pull-up.

In the response handler, the pull indicator is stopped with onRefreshComplete before the result code is checked. Only a "00000" response is parsed into DgProductRes and appended, and any other code is dropped silently. The handler never touches pageNum on that failure path. The page counter is probably advanced before the request goes out, most likely in the pull-up handler, which I still need to confirm. If so, a failed page 2 leaves pageNum at 2, and the next pull-up asks for page 3.

The fix is to step pageNum back by one when the code is not "00000", but only when pageNum > 1. A failed first-page refresh then never drops the counter below 1. I will keep the behaviour of showing no message, and only reword the comment so it no longer says failures are ignored. Transport-level failures, such as network errors in other callbacks, need a separate look, because they may advance the page the same way. A test should return a failure code for page 2 and check that the next pull-up requests page 2 again, and that a failed refresh leaves pageNum at 1.